After a command, the refresh can lose the files inside a subdirectory that has changes. The command marks the whole root at infinite depth and also marks the subdirectory separately, and that shallower entry wins. A scope that an ancestor's scope already covers should be left out of the set.

Right now `PathScopeSet.add` only merges per path. It stores `Depth3.max` of any known depth and the new one for that exact path, and never looks at ancestors. So when the root is recorded at `Depth3.INFINITY` and a child like "sub" is also recorded, for example through a deleted mark, "sub" keeps its own, shallower entry. The refresh then probably treats that entry as a separate, narrower scope and drops entries under it such as sub/inner.txt.

The fix belongs in `add`. I walk `getParent()` up from the path, and for each ancestor already in `depths` I ask `PathScope.depthAt` what depth that ancestor's scope gives at the path. If that depth is non-null and `Depth3.isAtLeast` the requested depth, I return without adding. A null from `depthAt` means that ancestor does not cover the path, so the walk goes on to the next ancestor. This only sees ancestors already in the set when `add` runs; how descendants added earlier are treated needs a look. The class comment must state the new rule. Tests should pin down two things: after such a command refresh, sub/inner.txt is still in the model, and an EMPTY-depth refresh of an edited sibling keeps the copy-from URL of copy.txt.